MapController has two confusing names. The field that keeps the full subscriber list from the server is spelled as though it were about cash rather than a cache. The parameter of the anonymous SubscriberInfoWindow's refresh override is called subscriber1, which says nothing about what it holds. Both should read clearly so the controller is easier to follow, and behaviour must stay exactly the same.

The field cashedAllSubscribers holds the full list returned by subscribersModel.getSubscribers. The callback assigns it, then reads it to set mainSubscriber from position 0 when the list is non-empty. Next to it is cachedSubscribers, the shown list that leaves out the user's own entry. The misspelling makes the two look unrelated and hard to search for together, so I rename the field to cachedAllSubscribers. That matches cachedSubscribers and cachedServiceStatus. It is private, so the rename stays inside this class. I update the assignment and both reads in the callback. I still need to look through the rest of the file for any other reference the compiler would catch.

In the zoom-to-subscriber path, the anonymous SubscriberInfoWindow overrides refresh(Subscriber subscriber1). Its body ignores the parameter and calls getCurrentSubscriberInfo(true). The "1" suffix is there because the enclosing code already has a variable named subscriber. I call it shownSubscriber so it reads as the subscriber the window displays, and it still does not shadow the outer name. An override's parameter name does not affect dispatch.

The other renames in this pass follow the same pattern of meaningful local names. Nothing changes at runtime, so there is no new behaviour to test. A clean compile and the existing tests passing are enough.